When a media item's metadata lacks a title, subtitle or description, the playback notification shows the literal word "null" instead of leaving that field empty. Missing fields should simply be absent. Separately, the notification button receiver should only accept broadcasts from the app's own notification actions, not from other apps.

In NotificationData.fromMetadata I pass description.getTitle(), getSubtitle() and getDescription() through String.valueOf. When any of these is null, the result is the four-character string "null", and that text ends up on the notification. The Javadoc even documents this as a guarantee that the fields are never null. I will instead null-check each CharSequence and call toString only when it is present, the same way iconUrl is already handled. The Javadoc must then say that the fields may be null. Every consumer of title, text and subtext now has to tolerate null. I still need to check the notification builder calls and any equals, hashCode or comparison logic on NotificationData for unguarded dereferences.

The receiver for notification buttons is registered with RECEIVER_EXPORTED, but its intents come only from this app's own notification actions. Registering it with RECEIVER_NOT_EXPORTED still delivers broadcasts the app sends itself. I should confirm that the button PendingIntents are created by this app, so the buttons keep working.

Tests should check that metadata with missing fields yields null rather than "null", that present fields are kept, and that play, pause and the other buttons still reach the receiver.